The DHCP settings screen still calls the old names for the confirm dialog, the single-choice dialog listener and the device lookup. Shared code has moved to new names and the other router settings screens already use them, so this screen probably no longer compiles against the current APIs. It should use the current names and keep its behaviour unchanged: the unsaved-changes warning, choosing a DHCP mode, and lease-time validation.

Right now this activity sets the unsaved-changes warning text with ConfirmDialog.setContentText. It implements SingleChoiceDialog.ChoiceListener through onChoose(int) and onClose(). For lease-time validation it gets its FeatureConfig from AppContext.deviceManager.getFeatureConfig(). The sibling screens are moving to AppContext.RouterRepository.getCurrentDevice() for the FeatureConfig. The two PPPoE and DHCP WAN screens and the host options screen all switch. The ConfirmDialog and ChoiceListener changes are probably part of the same broader rename, so the old calls here will probably stop resolving. I'm choosing plain renames over any adapter or wrapper, because the rest of the codebase already calls the new names directly. The bodies stay the same. Picking a mode still dismisses the dialog and routes through the same off-mode confirmation. The close path still just dismisses.

I need to confirm a few things before relying on them. First, that ConfirmDialog.setContent accepts a string resource id the way setContentText did. Second, that the listener's callbacks are now onItemClick and onConfirm, with onConfirm taking over what onClose did, so the @Override annotations still compile. Third, that getCurrentDevice returns a FeatureConfig carrying the same fields the lease-time rule reads, since the SMB and model 18/19 check depends on them. Other callers of the old names in files not yet covered still need a look. A test should check three things. The unsaved dialog shows the same text. Choosing the off mode still asks for confirmation while other modes still go ahead. Lease-time values that are empty or below 2 are still rejected for the affected models.